Clean up small code-quality warnings in NotificationActivity, part of a wider tidy-up. It has an unused local variable and a throwaway SharedPreferences local, and it compares against a raw SDK number. Behaviour must stay exactly the same, but the code should be easier to read and lint-clean.

In the stop-snoozing click handler, NotificationActivity declares a local `context` set to `NotificationActivity.this` and then never uses it. The intent is already built directly from `NotificationActivity.this`. The local only adds noise, so I drop it. In the method that clears the snooze state, the code fetches the default SharedPreferences into `pref2` only to call `edit()` once. I chain `getDefaultSharedPreferences(context).edit()` straight into the editor. The `putLong("snoozeWakeUpTime", 0L)` and the commit stay the same.

In `onStart`, the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That has the same value, but it names the release, which matches the `VERSION_CODES` constants being used in PlayActivity. None of this should change runtime behaviour, so no new test logic is needed. A build plus a quick manual pass through stop-snoozing should confirm that the message intent and the pref reset still happen.